The test helpers duplicate the same plumbing in three places. OfferUser, FlowUser and CampaignJobTest each carry their own recursive walk of the view tree to find a view by type. OfferUser and FlowUser each build their own fake WebResourceRequest to simulate tapping a link in a WebView. Any fix to how a tap is simulated has to be made in several places. There should be one shared way to do each, used by all of these tests.

OfferUser.tap currently finds the WebView under root(), builds an anonymous WebResourceRequest (GET, main frame, with gesture, no redirect) and hands it to the shadow WebViewClient's shouldOverrideUrlLoading. It then idles the looper with Duration.ZERO and returns the result. FlowUser copies the same request and a WebView-only find, but it does not idle. CampaignJobTest keeps its own generic find. I am making OfferUser the single home for both pieces. The generic find becomes public. The request-building part of tap moves into a package-level follow(page, link) that only returns whether the client handled the link. tap itself keeps the idle call, so its behaviour stays the same.

I split follow out rather than having FlowUser call tap, because tap looks under root() and idles, while FlowUser gets its WebView from the latest showing dialog and has never idled. FlowUser stays in the same package, so package access is enough. CampaignJobTest is in another package and needs the public find. FlowUser has to keep its null check: when no dialog is showing, it returns false without calling follow. The existing flow and campaign tests should keep passing unchanged. That is the check that the same request is still sent.